Trying to delete the built-in "All" group (shortId 0) logs an error and returns null, but afterwards the group is gone from the current network's groups. It should stay, and looking it up by short id 0 should still return the same group after a refused delete.

In Manager's group deletion, the code takes the group out of currNetwork.groups first, and only then checks the result. When ret.shortId is 0, it logs "Cannot delete group all." and returns null. By then the entry is already gone from the map, so the refusal only stops the rest of the cleanup, such as the idByShortId removal. The "All" group quietly drops out of groups, which probably breaks anything that expects it to be there.

The simplest fix is to put ret back into currNetwork.groups under the same groupId before returning null. Checking before removing would be cleaner, but that means reworking how the lookup and the removal happen together, so re-inserting is the smaller change. A new test in MeshJobsTest gets group 0 through manager.getGroup(0) and calls delGroup with its id. It asserts null comes back and that getGroup(0) still equals the original object.